The TV feed repository does not compile. Its reactive chain that loads feed categories and builds video sections calls operators by meaningless one-letter names that do not exist on the RxJava types. The feed screen should load again: emit a loading state first, then the sections or an error, and share the result among subscribers.

The chain in the repository applies operators named `c`, `h`, `t`, `f`, `r`, `s` and `y` on a `Single` and then on an `Observable`. These names are unclear and are not RxJava methods, so the code fails to build. The comments and the surrounding logic show what each step must do. The categories are turned into a `ListResource.Success` of `PageableVideoSection`s. The `Single` becomes an `Observable`, starts with `ListResource.Loading()`, and clears `current` on error. The error is then turned into `ListResource.Error`, and the last value is replayed to every subscriber. The same `c` call appears in `loadFeedCategories` on the result of `ultron.getFeed()`.

So I map each call to its standard operator, in the same order: `map`, `toObservable`, `startWith`, `doOnError`, `onErrorReturn`, `replay(1)` and `refCount`. The order matters. `doOnError` has to sit before `onErrorReturn`, or the reset of `current` would never run and a failed load would stay cached. `replay(1).refCount()` keeps the last state for late subscribers and drops it once no one is subscribed. A test should check that the loading state is emitted before success or error, and that an error clears the cache so the next call reloads.